The order-detail error callback is named `showToast2`, an unclear numbered name that suggests a toast duplicate. In reality it switches the screen to an error page showing the detail message. Give it a plain name across the view interface, the presenter and the detail activity so the view contract reads cleanly.

Today `OrderDetailView` declares `showToast2(String, String)`. `DtdOrderPresenter` calls it from `onOrderDetailError` and `onLoadOrderError`, passing the error code and message from `ErrorMessages`. `DtdRecordDetailActivity` implements it by calling `loadService.showCallback(ErrorCallback.class)` and then putting the detail message into the error page's message text. The "2" suffix says nothing about what the method does. I rename it to `showToast` with the same two-argument signature. I am not folding it into some other existing method, because the behaviour has to stay exactly as it is.

Every declaration, override and call site has to move together, or the build breaks or the `@Override` stops matching. The comment in `onInitView` names this method when it explains why `loadService` must exist before `initPresenter`, so it needs updating too. `BaseView` probably declares its own `showToast`. If it has a one-argument version, mine is an overload. If it already has a two-argument one, the activity's override may end up covering both, so I need to check that. Any other implementers of `OrderDetailView` need a look. A test should confirm that a failed order load calls `showToast` and that the error page shows the detail message.